When someone opens a saved department and picks its parent org, the picker should list only orgs in the same company, and never the department itself or anything beneath it. Choosing one of those would create a cycle in the org tree, so the picker must keep them out.

I have not yet checked exactly how the parent F7 on the org info form builds its filter. My guess is that it narrows by company, but it probably does not drop the current org and its descendants when the record is already saved. The natural key for that exclusion is the long number path in the structure table. The org's own path and anything starting with it plus the separator has to go, while siblings whose numbers only share a prefix stay. I would rather filter by path than walk children, because the structure rows already carry it. I still need to confirm which column the F7 filter can reach.

The test builds a team under dept with path 01!02!03!04 and puts dept and team in company by updating fcompanyid directly. Opening dept's parent picker must give exactly company: not dept itself, and not team, which sits below it. Opening team's picker must give company and dept in that order. That pins both the exclusion of self and descendants and the fact that ancestors stay selectable. It also shows that the company org itself counts as a candidate.